The word-list type used by WordItem, WordList and NativeWordList is written everywhere as `JNIEngine$eWordListType`. That is not a normal source-level type reference, so these classes cannot resolve it and the project does not build cleanly. Callers need a real, declared word-list type they can use as `JNIEngine.eWordListType`. It must keep mapping native list codes as before, and WordItem's equality and deserialization must keep working. This matters because word lists, search results and saved WordItems all carry this type. Without it, nothing that touches the engine's lists compiles.

WordItem refers to the list type through an import of `com.evrivo.wrappers.engine.JNIEngine$eWordListType`. It uses that name in several places: the transient `typeList` field, the serialized `realTypeList` field, the ordinal lookup in `readObject`, the `eWordListType_RegularSearch` comparisons in `equals`, and the getters and setters. It is unclear why the `$` spelling is used. A dollar sign is a legal identifier character, but no declared type by that name exists for the import to resolve against. The cleanest fix is a proper nested enum inside JNIEngine, with every use going through `JNIEngine.eWordListType`.

I could instead declare a top-level type literally named `JNIEngine$eWordListType`. The code almost invites that. But it would clash in spirit, and possibly on disk, with the naming the compiler uses for nested classes. It would also keep an awkward name that callers must spell out. Nesting the enum in JNIEngine keeps it beside the native engine that produces the codes, and the import shrinks to plain `JNIEngine`. While I am editing the setters, I will rename the clumsy parameter `jniengine_ewordlisttype` to `type`.

The risky part is ordering. `readObject` reads an int and, unless it is -1, maps it through `values()[typeList]`. So the declaration order of the new enum fixes which constant stored data maps to. I probably need to check that `writeObject` writes the ordinal. Then I must declare the constants in the order the stored data assumes, and leave a note that reordering breaks it. An out-of-range int would still throw there; I am not changing that. `realTypeList` is a non-transient enum field, so default serialization stores it by constant name rather than position. Native codes are a separate concern. They differ from ordinals and include ranges (0x100–0x1FF, 0x300–0x3FF, 0x500–0x5FF), so conversion has to go through explicit `getCode` and `fromCode` methods. `fromCode` should never return null and should fall back to Unknown. `NativeWordList.getType` relies on that.

Beyond WordItem, the abstract `WordList.getType` and `NativeWordList.getType` have to switch to the dotted name. Any other file still using the `$` form needs the same treatment. I should search the whole project for it rather than assume the three files are all.

A test should pin down the following. `fromCode` returns Unknown for unrecognised codes. Exact boundary codes such as 0x1FF win over the range they end. `fromCode(getCode(x))` round-trips for each constant that has its own code. The DictionaryForSearch through GrammaticTest chain yields consecutive codes after Hidden's 0x200. A serialize-then-deserialize round trip of WordItem restores `typeList` and `realTypeList`. Finally, `equals` still treats RegularSearch items by `realIndexList` as before.